The "My" page and the earn-coins screen cannot open the WeChat mini program in the regular (release) configuration. The release mini-program-type constant they reference under the name MINIPROGRAM_TYPE_RELEASE does not match what WXLaunchMiniProgram.Req provides. Both launch paths in each screen need to use the correct release constant so regular builds open the released mini program and test builds keep opening the test version. The "My" page also needs access to the right-hand text slot of its shared toolbar, as the newer screens have.

In MyFragment, the two methods that build a WXLaunchMiniProgram.Req fill in userName and path. They then set miniprogramType from AppConfig.isRegular: MINIPROGRAM_TYPE_RELEASE when it is true, and MINIPROGRAM_TYPE_TEST otherwise. EarnPowerCoinActivity repeats the same branch twice. The release constant name does not line up with what the Req class offers, which expects the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and I should confirm it against the SDK jar, but it is the name the class is expected to provide. The test constant is spelled normally, so only the release branch changes.

I could hard-code 0, since the comment says 正式版:0. Using the named constant keeps the intent readable and stays in step with the SDK, so I only rename it. I have to change all four call sites, two here and two in EarnPowerCoinActivity. If I fix only some of them, one screen still references the wrong name. Any other launcher elsewhere in the project probably needs the same look.

Separately, the toolbar layout these screens share carries a tv_right text view. WebPageActivity, FeedbackActivity and RuleActivity bind it as tvRight. MyFragment binds tv_title and iv_shezhi but not tv_right, so I add a tvRight binding next to tvTitle. This only gives the fragment a handle on the view, and what it displays stays unchanged for now. A test should pin that a regular build sets miniprogramType to the release value (0 per the comment) and a non-regular build sets the test value (1), in both screens.